The gold VIP level card styling no longer compiles now that the shared shape-drawable builder has been reworked across modules. The button background must still build and keep its pill shape, a 14dp corner radius on a button about 28dp tall, so the VIP detail screen looks the same.

Inside the `shapeDrawable` block for the gold card's button, the code sets `cornerRadius = 14.dp2px()`. It relies on `cornerRadius` resolving as a member of the builder and on an integer dp conversion. The shape DSL has probably been reworked so that `cornerRadius` is a top-level extension in `ca.jalvabex.common.ktx`. That would explain why many other views are gaining imports for `cornerRadius`, `color` and `shape` from that package. Without the import, the assignment in this drawer no longer resolves.

I'll add the `cornerRadius` import next to `shapeDrawable`. The new property probably takes a Float, so I'll pass the value as `14f.dp2px()` instead of the Int form. I still need to check that a Float overload of `dp2px` exists and returns the type the property expects. The value stays 14dp, so the pill shape is unchanged. A check should confirm the module compiles and that the gold button's background still has a 14dp radius.